The logging type is referred to by several names across the codebase: Logger2, imported from infra, common, app.common or logging. Its methods are also inconsistent: severe, i and log. We want every consumer to use one logger type, logging.Logger, with conventional level methods: error, info, debug. This should make the logging contract uniform and easier to maintain and to plug into.

In this combine-logic class the logger is typed as Logger2, imported from infra, and filled lazily from deviceResource.logger. The two sqlite failure paths call dao.logger?.severe: one in the clearDnUnitSet branch after DomainUnitDeleteTransaction, the other in updateDnUnitSet after DomainUnitUpdateTransaction. Other places in the project import a Logger2 from common, app.common or logging. The dao now exposes logger as logging.Logger?, and callers elsewhere move to info and debug. This file has to follow both changes or it won't compile.

So I switch the import to logging.Logger, retype the lazy logger property, and rename severe to error. The tag, the message and the null throwable stay as they are. I keep the lazy delegation to deviceResource.logger. I'm assuming DeviceResource.logger is retyped to the same Logger; that still needs a check. I'm not adding a typealias for Logger2, because a single name is the point. I also need to check that Logger.error takes the same three-argument shape, tag, message and throwable, and that Logger.LogCallback keeps the per-level v/d callbacks the adapters override. The main test is the build itself. Beyond that, a fake Logger could check that a failing transaction in either branch produces one error call tagged "HttpDnsDao".